On the single-level report screen, tapping the All, Green or Red filter buttons before the team data has finished loading crashes the app. The buttons should do nothing until the list is ready, then filter normally.

In onCreate, SingleLevelReport1 wires buttonAll, buttonGreen and buttonRed to call mGridAdapter.getFilter().filter with "", "yes" or "no". The same method then goes on to build the getlevelteam.aspx request. mGridAdapter is probably only assigned once that response arrives, so a tap while the progress bar is still showing, or after a failed request, dereferences a null adapter and throws a NullPointerException.

The fix I want is a null check on mGridAdapter inside each listener, so an early tap is simply ignored. I could instead disable the buttons until the adapter exists, or create an empty adapter up front. Both mean touching the loading path, which I'd still have to read closely. The guard is local and also covers the case where loading fails. A test should tap each button before the data loads and confirm nothing crashes. It should also check that, once loaded, "yes" and "no" still filter and "" shows everything.